In the `validate()` method of `FieldEntered`, the required-field checks store their result in booleans named `fileValid`, `typeValid` and `fieldValid`. These are true when the value is missing, which reads backwards. A later comment also contradicts itself about how many violations a fully empty message produces. The checks should read clearly and the comment should state the count plainly, with validation results unchanged.

Right now `validate()` compares `getFile()`, `getType()` and `getField()` against their default instances. It stores each result in a local whose name ends in "Valid", and adds a `ConstraintViolation` when that local is true. The names mean the opposite of what they hold. There is even a comment apologising for it on the first one, and the other two have no warning at all. Renaming to something like `fileMissing` would work, but each local is used exactly once, right after it is computed. Putting the `equals(...getDefaultInstance())` comparison directly in the `if` removes the misleading names and the apology comment at the same time. It also matches the later ID check on `getFile()`, which is already written that way. The evaluation order and the violations produced stay exactly the same.

The comment before that ID check says callers should "expect three" but get "four entries". That reads as two competing answers. The code adds one entry for each of the three missing fields, plus the second file entry, so the list has four entries. I reword the comment to say that three missing fields yield four entries. I am not changing the duplicate file check itself. Whether a missing file should produce two violations is a separate question worth its own look. A test should check that an empty message gives four violations and a fully populated one gives none, so this refactor provably changes no behaviour.